The location service does its reverse geocoding, turning a fix into a readable address, directly in the location callback. The lookup can block for a long time and can throw an IOException when the network or backend is unavailable. That freezes the app or crashes the service. The service can also try to request updates when no location provider was found. Address lookups should no longer stall or crash the app. Address events should still reach subscribers as before, and a missing provider should be handled quietly.

At present the handler for a new fix builds a Geocoder and calls getFromLocation(latitude, longitude, 1) inline. It logs the result and posts one LocationEvent for each address returned, which is at most one. The code's own comment says Geocoder lookups block the calling thread. The callback probably runs on the main looper, so every fix stalls the UI. Nothing catches the IOException that getFromLocation throws on network failure, so that failure goes uncaught. getLocation also goes ahead even when locationProvider is null, and it should return early in that case.

I'm moving the lookup onto a plain background Thread. I'll wrap it in a try/catch for IOException that logs the error and falls back to an empty list, so a failed lookup just posts nothing. I keep the address-string building and the EventBus posts unchanged, but hand them back to the main thread through Handler(Looper.getMainLooper()). That way subscribers keep receiving events on the thread they probably expect now. A coroutine or executor would be tidier, but this class has no scope set up, and a short-lived thread per fix is the smallest change. The newer asynchronous getFromLocation overload is limited by API level, so I'm not relying on it. Latitude and longitude are captured as values before the thread starts.

Edge cases include fixes arriving quickly, which now run lookups at the same time and may post events out of order. The joined string still shows "null" for a missing part. A test should check that an IOException from the geocoder produces no event and no crash. It should also check that a successful lookup posts exactly one event from the main looper. Finally, it should check that getLocation returns early when no provider is set.